The gender edit screen still types its save callback as the old `ApiResponseListener`. The rest of the networking layer is moving to a Volley-based callback whose error handler takes a `VolleyError`, so this screen no longer fits. It needs to match, so the project builds and the gender save keeps working.

Right now `EditUserGenderActivity` imports `unnamed.ApiResponseListener` and declares `saveCallback` as `ApiResponseListener<TypedValue2>`, holding a `GenderResponseListener`. That listener is being rebased onto `ApiCallback`, and its `onErrorResponse` now takes a `VolleyError` instead of `RequestError`. The field's declared type would then no longer match what it holds. The fix is to change the import and the field type to `ApiCallback<TypedValue2>`. I leave `titleBackListener` and the rest of the class alone. The same swap is happening in other screens, such as the user-info, top-users, system-message and private-group screens.

I could keep a thin `ApiResponseListener` subclass as an alias. I'd rather not, because it keeps two callback hierarchies alive. Requests like `RefreshUserSigRequest` already accept the new callback type. I still need to check that whatever request this screen sends its save through takes that type too.

Behaviour should not change. On a network error the listener resets the user's gender to the saved value. A test should pin down both cases: a successful save, and an error that restores `savedGender`.